The upgrade dialogs report show and click events through different paths. One goes through UpgradeTips.tracker and the other calls UpgradeTips directly. Upgrade prompt events should go through one consistent UpgradeTips entry point, so that exposure and click reporting (update = 1, later = 2) stays uniform and is maintained in one place.

Right now UpdateAppDialog reaches into UpgradeTips.tracker and calls reportClick(1) when update is pressed, reportClick(2) when later is pressed, and reportShow() after super.show succeeds inside the try. UpdateAppDialog2 instead calls UpgradeTips.reportClick and UpgradeTips.reportShow directly. Two call shapes for the same events means any extra handling around an upgrade show or click would have to be repeated at every site. It also risks one dialog drifting from the other. I'm routing both dialogs through UpgradeTips.onUpgradeShow and UpgradeTips.onUpgradeClick, which keep the same integer codes. That means UpgradeTips needs those entry points defined, probably delegating to the tracker.

The edge cases stay as they are. The show event still fires only after show doesn't throw. The later path still dismisses, cancels, and then conditionally posts the home refresh. I still need to check whether anything else touches tracker directly. A test should pin down that a show emits one exposure event, and that update and later emit codes 1 and 2 respectively in both dialogs.